The game engine's input handling compares key codes against bare numbers like 49, 52, 42 and 35, and treats the nurse's resting slot as a bare 10. Anyone reading or changing the controls has to remember which digit each number means. That is error-prone in the tutorial-message checks and the lane-selection conditions, where many of them sit side by side. Please make these comparisons say which phone key, or which resting slot, they mean. Gameplay, the tutorial flow and the key mapping must behave exactly as they do now.

Right now the engine decides everything about keypad input by comparing `keyCode` or the local `key` against raw integers. The six lane keys are 49, 52, 55, 51, 54 and 57, mapped through `laneIds[0..5]`. The carts use 42 and 35, 48 starts bed selection, and 50 cancels it. `lastCartKey` and `lastBedKey` remember the last cart or bed key. The guide-step block that closes tutorial messages is a long chain of these same numbers, and `isDigitKey` and `isActionKey` repeat them again. Separately, the nurse's resting slot is the literal 10. It is assigned when she is reset to `Actor.homeX`/`homeY`, and it is checked in the leftover-throwing condition.

These numbers are the MIDP key codes for the keypad. 48 through 57 are the digits 0 to 9, 42 is star and 35 is pound. `javax.microedition.lcdui.Canvas` already defines them as `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. So the plan is to import `Canvas` and swap each literal for its constant. Because the constants carry the same values, the compiled comparisons are identical and behaviour cannot drift. I prefer this to routing everything through `KeyMap` helpers or building a local lookup table. The positional pairing between `laneIds[i]` and a specific key is the part a reader most needs to see. A per-key constant right in the condition keeps it visible, and it avoids touching the `KeyMap` fire and soft-key logic, which is handled separately.

For the slot, I want a named constant for the resting position instead of 10. The two places that use it, the reset and the throw-away check, must then agree by construction. I need to make sure that constant exists in the class with the value 10. Other code that compares `nurse.slot` against 10, or relies on `slot < lanes.length` meaning "at a bed", probably deserves a look. But I won't change those semantics here.

The main risk is a transcription slip, because the mapping isn't sequential. Lane 0 is 1, lane 1 is 4, lane 2 is 7, lane 3 is 3, lane 4 is 6 and lane 5 is 9. I have to keep that left-column/right-column order in all four places it appears: the unused-lane filter, `lastBedKey` tracking, bed placement and leftover pickup. In the tutorial block, guide steps 2, 4, 6, 10, 12 and 16 tie `KEY_NUM7` to `lanes[2]` and `KEY_NUM9` to `lanes[5]`, and those pairings must survive intact. There are also deliberate gaps that I must not "fix" along the way. `isDigitKey` accepts 1, 2, 3, 4, 6, 7 and 9 but not 0, 5 or 8. The generic close-message list includes 8 but not 5, with fire handled through `KeyMap.isKeyFire`. I will carry each set over exactly as it stands.

Nothing outside this class needs to change for the keys, since `Canvas` is part of the platform API. The import is the only structural addition for that part. The operand order and the mixing of `keyCode` and `key` in the lane filter stay as they are, so operator precedence in those long `&&`/`||` chains is untouched.

For verification, a test should feed each keypad code into the update path and confirm the same outcomes as before. Each of the six lane keys should select its mapped lane, pick up leftovers only when `nurse.slot` matches, and be ignored when the lane is not `inUse`. Star and pound should work only at the matching cart coordinates. Zero should toggle selection only while spawning is unfinished. The test should pin `isDigitKey` and `isActionKey` true/false results for every code from 35 to 57, and check that a reset nurse still has slot 10. It should also walk the guide steps to make sure each message closes on the same key as before.